The script function classes, getFilteredRoutes among them, still import Context and the wrapping exception from the dorvilin.lang package. They need to use pnuts.lang.Context and pnuts.lang.PnutsException, so the functions build against the pnuts scripting runtime and keep reporting errors with the script context attached.

getFilteredRoutes takes the first script argument and turns it into a Filter for Route through retrieveFilterFromArgument. It returns what getServer(ctx).getRouteManager().getObjects(filter) gives back. Any exception is caught and rethrown as a DorvilinException built from the cause and the context. Both Context and that exception come from dorvilin.lang. The same import pair and the same catch-and-wrap form appear across many function classes: file dialogs, readers and writers, station, site, route and workflow lookups. The runtime types are probably meant to come from pnuts.lang, and these references block that.

I'll change the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) the same way as before. I'm not renaming DorvilinFunctionEx. It comes from our own compatibility package, and whether its signatures already use pnuts.lang.Context still needs checking, otherwise the overrides won't match. dialogErrorFromId uses a fully qualified dorvilin.lang.DorvilinException, so a plain import search would miss it; it needs its own fix. The filtering behaviour stays the same. A test should pass a filter argument and check that the returned routes are unchanged. It should also force a failure and check that a PnutsException comes out carrying the original cause and the context.